The messaging service and several other Hilt-integrated classes depend on project-local wrapper interfaces and helpers that have unclear names (`components.GeneratedComponentHolder` and similar). They should use Hilt's own published types directly so the code is readable and does not drift from Hilt's contract.

`MessagingService` extends `FirebaseMessagingService` and implements `components.GeneratedComponentHolder`, a local interface with no type parameter. It keeps a `ServiceComponentManager` for injection. Other code checks whether the application is such a holder and casts its `generatedComponent()` result. That local interface is probably only a copy of Hilt's `dagger.hilt.internal.GeneratedComponentManager`. Keeping a duplicate risks a mismatch, because Hilt-generated application classes implement the real interface, not ours.

I import Hilt's interface aliased as `GeneratedComponentHolder`, so the class body and its uses read the same. The real interface is generic, so the service implements `GeneratedComponentHolder<Any>`, and the receiver's `is` check needs a star projection. I do the same in the broadcast receiver, the fragment base, and `LoginCodeFragment`. There I also swap the local condition, context, and view-factory helpers for Hilt's `Preconditions`, `Contexts`, `FragmentGetContextFix`, and `DefaultViewModelFactories`. I still need to check the `generatedComponent()` override signature in the service. A test should confirm that the service still injects `notificationsHandlingStorage`, and that the receiver's `require` passes for the real application.